The printing-jobs test suite covers the printer test print and booking-overview receipts, but nothing checks two other receipts that staff print at the till. One is the cancel receipt shown after an order is cancelled. The other is the receipt for a manual cash payment. A regression in either one would ship unnoticed, and these slips go to customers and to the cash drawer record. We want end-to-end tests that sell or cancel an order, or record a manual payment. They should print to the Star printer and check the receipt lines that matter.

The test class already has helpers I can reuse. `Shop` gives a signed-in shop, `choose` assigns a printer to a preference key, `sell` creates an order and returns its backend state, and `passes(order)` lists the order's passes. `star.text()` returns what the Star printer received. The existing tests, such as the printer test, use these to assert on the toast and on `PrinterUtil.getPrintTask()` errors. The cancel flow and the manual payment flow have no tests at all, so nothing protects their receipt content.

For the cancel receipt I select the Star printer under `pref_key_printer_cancel_receipt_selected`. I sell with email tickets, tap `bottomNavCancelOrder` and confirm the alert. Then I wait for `OrderCancelledActivity` and tap `btnPrintReceipt`. The output should contain the "Cancelled passes" heading and every pass from the order. It should also contain the product line "Canal cruise:     1       18.00" followed by "(Adult)", and the "Total                      27.00" line. I match exact column spacing on purpose, because layout drift is exactly what would break a paper receipt. I use `contains` rather than comparing the whole output, so headers and timestamps don't make the test brittle.

Manual payment is gated by a distributor setting. I write `enable_inApp_pos` as true under distributor 100 in Firebase before signing in, so the menu entry probably appears. The receipt printer preference points at Star. I open `navManualPayment`, enter 25 with the note "Float top-up", and tap `llCashIn`. The receipt screen prints once as it opens, and again when I tap `llPrintReceipt`. So the note should show up exactly twice. I count occurrences with `split(..., -1)` so trailing matches are counted. This pins down both the automatic print and the manual reprint, and catches a double auto-print or a missing one. I also check the "Manual" line item and the "Cash (EUR)" total line. Finally I check that `tvPrint` shows `printer_print_success`, which needs a `TextView` import along with the two activity imports.

Some edge cases still need a look. I should confirm that the Firebase write reaches the app before `signedIn` reads settings. I should also confirm that `star.text()` accumulates output across both prints rather than resetting, since the count-of-two assertion depends on that. Naming the tests r5 and r7 keeps them in order with the existing ones.